The sub-article cards under a wiki article are not fed as a proper list. The fragment observes a single article through `observeArticle` and appends each emitted value to the card adapter one item at a time. As a result, the child cards do not show the article's comments as a loaded, scrollable collection that updates cleanly. We want the cards to show the article's comments as a paged list that refreshes in place when the data changes, following the view lifecycle.

Today the parentId branch of the subscriber's invoke asks `viewModel.repository.observeArticle(appId, senderId, id, false)` for an observable of unclear type. It subscribes with the view lifecycle owner through `e(...)`. The classId 0 subscriber then casts each value to `CommentAdapterItem` and calls `addItem` on `WikiCardAdapter`. Two problems follow from that design. Each emission adds one more item rather than replacing what the adapter holds. The source also emits the article itself, not the collection of comments beneath it, so the card list never shows a coherent, diffed snapshot.

I will get a `LiveData` of comments from `getRepository().getCommentsPagedList(appId, senderId, id, false)` and observe it with `observe` on the view lifecycle owner. The lifecycle behaviour stays the same: the subscription still ends when the view is destroyed. In the subscriber, each emission becomes a `PagedList` that is handed to `submitList`, which replaces the current contents instead of appending to them. For this to work, `WikiCardAdapter` has to extend `PagedListAdapter` instead of `NotificationListAdapter`. Its existing `COMPARATOR` (a `WikiDiffCallback` of kind 0) should then drive diffing. I still need to confirm the adapter's constructor passes that callback to the superclass.

The repository must expose `getCommentsPagedList` with that signature, and probably a `getRepository` accessor on the view model; both need a look. A test should check three things. A second emission replaces the list rather than growing it. An empty paged list clears the cards. Observation stops after the view lifecycle is destroyed.